When someone comments on a follow-up record and @-mentions a colleague whose name has a space in it, such as "Li Na", the mention is cut off at the first word. The colleague is then not recognised and gets no reminder. Names that contain spaces should be recognised whole, so a comment like "@Li Na the quotation went out at noon" still reaches Li Na. There should also be an end-to-end test for the "Job 53" flow: open a record, see its comments, mention a colleague chosen from the contact picker, and save.

Today MentionEditText finds mentions with MENTION_PATTERN, "@[^\s@]+". That pattern stops at the first whitespace or the next @. For "@Li Na hi" the mention list holds only "Li". Whatever matches mentions against colleague names never sees "Li Na", so a name with a space can't match.

I can't simply widen the regex to run up to the next @. The mention text has no end marker, so that would give "Li Na hi" and the name still wouldn't match. My plan is to emit every candidate for each @: the first word, then each run that adds one more space-separated word, stopping when no word follows or the next character is an @. For "@Li Na hi" that gives "Li", "Li Na" and "Li Na hi". The consumer can then pick whichever candidate is a real contact. I'll use a second pattern, WORD_PATTERN (" [^\s@]+"), with lookingAt on a region that starts at the current end, so each step only grows from where the last one ended. The outer matcher still moves through the text one @ at a time. The inner loop stops on a double space, a trailing space, or an @, because none of those match a single space followed by non-space, non-@ characters. excludeMentionCharacter still trims the leading @ from each candidate. One open point: the code that takes this list and decides who gets reminded probably needs a look, to make sure extra non-name candidates don't cause false matches or duplicate notifications.

The test drives the whole flow in FollowUpJobsTest. It opens the follow-up list from the workbench, taps the Brightway Lighting Ltd. record, and checks that the existing comment and the record body appear. It then opens the comment dialog and taps tv_at, which starts CustomerContactTransferActivity. It picks "Li Na", confirms with tv_right, and passes the picker's result back to the info activity through receiveResult. At that point it asserts the input reads "@Li Na " with a trailing space.

Next it appends the message text and taps tv_ok. It checks that the full text "@Li Na the quotation went out at noon" shows up in the record. In the server store, the last followUpComments entry should have postId 50001 and commentatorId 1001. Finally it waits for a notification with userId 1002 and seqId 50001. That last check is what proves the multi-word name was resolved to the right colleague.